Calling showToast from a background thread can hang that thread instead of showing a message, and the cached toast holds on to whatever context the view model was created with. Toasts should appear reliably from any thread without tying up activity contexts.

showToast in BaseViewModel caches a Toast built from mContext, which is probably an Activity, so the shared toast can keep that activity alive after it goes away. When makeText or show throws, which usually means the call came from a thread without a Looper, the catch block calls Looper.prepare(), shows a toast, then Looper.loop(). loop() never returns, so the calling worker thread blocks forever. A second call on that same thread would also fail, because prepare() throws when a looper already exists.

I will build the cached toast from mContext.getApplicationContext() so it no longer pins an activity. In the fallback I will post the toast to a Handler on Looper.getMainLooper(), capturing mContext in a final local first; this needs the android.os.Handler import. I choose this over keeping a private looper because the UI thread is where toasts belong. A test should call showToast from a plain background thread, then check that the call returns and that a toast shows on the main thread.